The XML binding interfaces for the task-data documents, including RequestDocumentTaskDataDocument, still compile against the BEA/WebLogic XMLBeans packages (com.bea.xml and weblogic.xml.stream). This ties the project to a WebLogic runtime jar that we want to stop depending on. These bindings should build and run against Apache XMLBeans, and callers should see the same behavior. The Factory parse and validating-stream overloads should take and return the Apache XMLInputStream and throw its XMLStreamException. This matters because the classpath should carry only the open-source library, not a vendor container.

Today this interface imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory also has two parse overloads and two newValidatingXMLInputStream overloads. Those four methods name weblogic.xml.stream.XMLInputStream by full qualified name, both as parameters and as return types, and declare weblogic.xml.stream.XMLStreamException. Every one of them delegates to XmlBeans.getContextTypeLoader(), passing RequestDocumentTaskDataDocument.type and either null or the caller's options. The only problem is the package the types come from, and the logic needs no change.

Apache XMLBeans has the same classes under org.apache.xmlbeans. It also ships its own stream API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. The SchemaTypeLoader methods there take these same stream types. So the fix is to swap the package names and keep each method body as it is. A thin adapter that keeps the weblogic types in the signatures would keep the dependency I am trying to remove, so it does not help. Removing the XMLInputStream overloads entirely would be smaller, but it would break any caller that uses them today. The rename keeps the public shape of the methods.

The fully qualified names in this file have to be rewritten where they appear, because there is no import to change for them. Several sibling files in com.solmevo.rp.xml import weblogic.xml.stream.XMLStreamException directly, and those need their import switched as well. GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument all follow the same pattern, and I am changing them together. Bindings I am not touching right now may use the same names too. I need to search the whole project for com.bea.xml and weblogic.xml, including any hand-written callers of these Factory methods, so nothing mixed is left behind. The build must also swap the BEA jar for the Apache XMLBeans jar.

One edge case still needs a check. This file refers to schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder, and that holder's compiled schema metadata was produced for the old runtime. It is probably the part most likely to break under Apache XMLBeans. Whether it loads as it is, or has to be regenerated or adjusted, needs a look before I call this done. Checked exceptions also change type. Any caller that catches weblogic.xml.stream.XMLStreamException will stop compiling, which is useful because it makes those places visible.

For tests, I want one that parses a sample request-document XML through the Factory's string or stream overloads. It should check that the result is a RequestDocumentTaskDataDocument carrying the expected content. A second test should feed invalid content through newValidatingXMLInputStream and confirm that the failure surfaces as XmlException or the Apache XMLStreamException. Together these show that TypeSystemHolder loads, that type resolves, and that the stream overloads bind to the Apache loader methods.